The int stack counter on ScriptState is called `stackPointer`, but the object stack's counter is already called `objectStackSize`. The mismatch makes script handlers harder to read, because the two stacks look as if they are tracked differently. Rename the int counter to match the object stack's naming everywhere it is used, with no change in behaviour.

In scriptInterpolate the handler pops five ints through `state.stackPointer`. It reads x0, y0, x1, y1 and x at offsets 0 to 4 from the lowered pointer. It then pushes x0 + (y0 - x0) * (x - x1) / (y1 - x1) by moving the pointer again and writing one slot below it. Handlers in other classes use the same field the same way. SizeResolverTable.pushClientStrings shows the mismatch most clearly, since it pushes onto `intStack` through `stackPointer` and onto `objectStack` through `objectStackSize`. I am renaming the field to `intStackSize` so the pair reads consistently. I am keeping the field name itself rather than wrapping the pointer arithmetic in helpers, because that would touch the semantics of every opcode.

The rename is purely textual. The multiplier constants, the offsets and the order of reading and writing all stay exactly the same, including pushPermissionCheck, which moves the pointer only after its write. The ScriptState declaration and every reference across the project need the new name. That call-site list probably extends beyond the files I've touched, so a full build is the real check. A test can pin down that interpolation with x0 0, y0 100, x1 0, y1 10, x 5 still pushes 50 and leaves the counter four slots below where it began.